The appeal location screen has moved its reverse geocoding to the services repository, and the activity's keyboard handling has changed. The camera-move handler still calls the old activity and geocoder methods, so the screen no longer builds. Dragging the map must still hide the keyboard, refresh the screen's state, and geocode the final map position.

Today CameraMoveListener does two things when the map camera moves. First, it hides the soft keyboard through a version-dependent window controller and then calls onKeyboardHidden on IxvatraAppealGeoActivity. Second, once the move is finished, it builds a "longitude,latitude" string from the target and calls presenter.geocoder.geocode on the io scheduler. The presenter now holds a ServicesRepository in its geocoder field, taken in its constructor instead of the ErrorCallback2. That repository exposes the lookup as getGeocode, so the old call no longer resolves. On the activity side, the follow-up after hiding the keyboard is now updateFocusableState.

I only point the two calls at those names. The keyboard-hiding branch, the finished guard that keeps a drag down to one request, the coordinate order, the schedulers and the success and error wiring all stay as they are. I won't add an adapter that keeps the old names alive. A test should drag the map and check two things: the keyboard hides and the focus state refreshes, and exactly one geocode request goes out with longitude first.